Several browser tests compare against bare magic values: a literal 0 for the editor action ID, hard-coded numbers standing in for view visibility states, and a precomputed colour index. When a test fails, these make it hard to read what it expects. The tests should state their expectations with the platform's named constants, so they are clear and sturdy.

In the search test, `onEditorAction` on `SearchFragment` is called with an action ID of plain 0 plus an Enter key-up event. The test asserts that it returns false and that the activity does not finish. 0 is the value of `EditorInfo.IME_NULL`, the ID the framework passes when an event comes from a hardware Enter key and not from an IME action. Writing `IME_NULL` states that intent. The test body already uses `EditorInfo.IME_ACTION_GO`, so the class is already imported. The behaviour under test does not change. The test still shows that a key-up Enter with a null action is not consumed, and that the later GO action loads "http://example.com/page".

This goes with the matching cleanups elsewhere. The progress-bar test in `BrowserScreenTest` moves from a stringified int array to `assertArrayEquals` with VISIBLE, GONE and INVISIBLE. The home-page colour check now derives its index from the icon path length and `HomeAdapter.colors.length`, not from a fixed 17 % 5.